The toolbar menu-click interface in androidx.appcompat.widget has an unreadable name, l3_2. It says nothing about what it does, so every class that implements it, including IntercomPanelActivity, is hard to read. It should get a descriptive name that says it handles toolbar menu-item clicks, with every use following the new name.

IntercomPanelActivity implements l3_2 next to HelpDetailStatusListener and NotifyBannerHost. The interface's doc comment says it is the toolbar's own Toolbar.OnMenuItemClickListener, handed to VToolbar.setMenuItemClickListener, with a single method e(MenuItem) that returns true when the click is consumed. The name says none of that, so I am renaming the interface to ToolbarMenuClickListener. It stays in the same package and keeps the same supertype. I am leaving the method name e alone for now. Renaming it would touch every override and the cast-and-call in ActionDispatcher, which is a larger and riskier step.

In this file, only the import and the supertype list change. The activity's override of e needs no edit. The other implementers and references also have to move: DiscoverCallbacks, IntercomListFragmentCallback, ActionDispatcher (including its cast of target), and VToolBarMergeOSTitleLayout's field and setter. A full build is the real test. Beyond that, a check should pin down that ActionDispatcher still forwards a toolbar click to the activity's e.